The bottom selection dialog and several other screens refer to the divider decoration and drawable loader through short, cryptic names like `d` and `f.k.b.a.d`. These are unreadable and tie the code to unclear types. Switch these call sites to the public AndroidX names so the code is readable and depends on the stable library API. Divider and icon behaviour should stay exactly as it is.

In `BottomSelectDialog.initData` the list gets a vertical divider built from a class imported as `f.v.a.d`. Its drawable comes from `f.k.b.a.d(getContext(), R.drawable.shape_recycler_view_item_divider)` and is passed to the decoration through a method called `h`. From how they are used, these are probably `DividerItemDecoration`, `ContextCompat.getDrawable` and `setDrawable`, but the names don't say so. I'll swap in the real AndroidX types and imports and keep the logic the same. The drawable is still set only when it is non-null, and the decoration is still added either way. I'm not adding a fallback, because the existing comment already describes that behaviour.

The same `f.k.b.a.d` loader call shows up in `CouponItemHolder`, `DongtaiListController`, `MyFollowFragment` and `ArticleViewHolder`. Each of those needs the same replacement plus the `ContextCompat` import. While I'm there I'll also fix their imports that point to the wrong `StringUtils` and `ToastUtil2` names. Some of those callers dereference the drawable without a null check. That was already the case before and it stays that way. A good test would check that the dialog's RecyclerView has one divider decoration and that it uses the divider drawable.